The load-callback classes each name the same notifications differently (onLoaded, onStart, onStarted, onSuccess, onCancel and so on). Loaders therefore cannot treat listeners uniformly. The image-load listener should follow the single shared load-callback contract while still refreshing the feed when an image finishes loading.

Today ImageLoadListener has four hooks. onLoaded(Object, Integer) sends message 10004 to the handler, but only when the context is a BaseActivity; any other context gets no notification. onStart(String) and onProgress(Object, Integer) are both empty. The shared LoadCallback now declares onResult, onResultCode and onError, plus onProgress(String) for status text, so this class has to match those names. I map each hook by signature and meaning. The completion hook that fires 10004 becomes onResult, which runs on the loading thread. The String hook becomes onProgress. The empty two-argument hook becomes onResultCode, the UI-thread call once the load is over.

The trap is that the old two-argument onProgress and the new one-argument onProgress share a name. A careless rename could leave a mismatch, but @Override should catch it at compile time. I keep the behaviour exactly as it is, including dropping the notification for non-BaseActivity contexts. The LoadCallback import in this file probably needs a look, because the interface's package changes elsewhere. A test should check two things. First, onResult with a BaseActivity context sends 10004. Second, a plain Context causes no failure, and onProgress and onResultCode do nothing.